Banner and chat view holders convert hex color strings to color ints through several differently named helpers (parseColorOrNull, toColorInt). Some of these no longer match what the shared UI extensions expose. The calls should be aligned on one consistent null-returning conversion so the modules compile and behave uniformly.

In ImageBannerSectionViewHolder.bindSection, the background color comes from section.backgroundColor?.parseColorOrNull(). When the string is missing or does not parse, the view keeps its existing background. The same pattern appears under different names elsewhere. ChatSectionViewHolder and ChatBannerSectionViewHolder call toColorInt, and PromotionBannerVH calls parseColorOrNull as a plain function that takes the title. The extensions package also exports toColorIntOrNull, and the story tab code already uses it. I'll standardise on that name and not keep several aliases. Its name makes the null-on-failure contract explicit, which is what every caller depends on.

In this file I only need to swap the import and the call. The existing `?.let` guard and the behaviour of leaving the background untouched stay as they are. Sibling view holders need the same swap. Some of them also need small renames that probably come from the same API cleanup, such as setThrottledClickListener, binding ids and loadImageWithDefault arguments. A test should check that a valid hex sets the background and that null or malformed input leaves the previous color.